Across the codebase, lambdas and callbacks that finish with "no result" return a value named `j02.a`. The name says nothing about what it is, and it is not obvious that it is Kotlin's unit value, so readers of the Java side have to guess. Every such return, and every place that passes that value on, should use the plainly named Kotlin unit object. Behaviour must stay exactly as it is.

In MainActivity, the host-field change handler, the manual-reboot toggle, the package tab buttons, the update dismiss action and the end of the screen-content method all return `j02.a`. The same value is returned across many small callback classes (LaunchAction, ActionInvoker, StateAction, EntryAction and others). It is passed as an argument in CallbackAction and AdbActionCoroutine, and held in an `Object unit` local in TransactionAction and OnBackPressedDispatcherAction. The name is unclear. Its use as the return of `invoke`/`a()`/`i()` points to it being the Kotlin unit value, but nothing in the code says so.

I will use `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. That is the standard way Java code writes Kotlin's unit, and it is the value the Kotlin runtime and coroutine code expect. I could keep `j02.a` and add a comment, or rename the field. Either way leaves a project-local alias for a value the Kotlin library already provides. A lone alias could also drift from the real singleton if anything compares results by identity. I should check whether `j02` holds anything other than that field before deciding what happens to it.

The risk is missing a site, so I will search the whole project for `j02.a`, including places that pass it as an argument and not just return it. A test should confirm these callbacks return `Unit.INSTANCE` itself, by identity. It should also confirm the screen still builds and that the button and field handlers still update their state as before.